The view binding classes look up their view IDs through several different names. This one uses R.ViewId, others use R.ViewIds through an import, and one uses R.ElfViewIds. The standard Android resource class exposes view IDs as R.id, and none of these other spellings match it. Where those nested classes do not exist, the bindings fail to compile. Where they do exist, they are a confusing second path to the same IDs. Every binding should refer to its view IDs as R.id.<name>, as Android convention expects. The lookups, their order and the missing-view error reporting must behave exactly as before.

Each binding's bind method runs a labelled block, missingId. Before each findChildViewById lookup on rootView, it assigns the next view ID to a local int id. If a view comes back null, it breaks out so the code after the block can report that ID. In ActivityForumTopicListBinding, every assignment reads from R.ViewId, from appbarlayout through view_white_background. The other bindings changing alongside it use R.ViewId, R.ViewIds (imported as ViewIds) or R.ElfViewIds. Nothing else in these blocks differs between files. Only the holder class that the int constants come from changes.

The cause is the naming itself. Android resource generation puts view IDs in the nested class R.id. Code that reaches for R.ViewId, R.ViewIds or R.ElfViewIds depends on classes that may not exist, or that duplicate what R.id already holds. The fix is to point every ID reference at R.id. Then the binding code compiles against the standard generated R and reads the way any Android developer expects.

One alternative would be to add or keep an alias class for each variant. That would leave three non-standard names alive and make the next reader wonder which one is real, so I don't want it. Another would be to switch the files to static imports so the bare ViewIds-style references survive. The files already import com.elvitia.mylibrary.R, though, so writing R.id.<name> in full is the simplest choice. It also lets me drop the separate import of com.elvitia.mylibrary.R.ViewIds in the FragmentMuseumOrder bindings, which would otherwise be unused or fail to resolve. In this file R is referenced directly, so no import changes are needed here.

Behaviour has to stay identical. The comments above the blocks note that the order of lookups decides which missing ID gets reported, so I keep every lookup in its current order and change only the qualifier. The field names and view types stay as they are, including the Toolbar for view_white_background, the SlidingTabLayout for tl_9 and the FrameLayout for tv_forum_topic_publish. That also preserves the ClassCastException case that one comment describes, where a view has the right ID but the wrong type.

Beyond this file, the same rewrite has to go through LayoutClPubBinding, both FragmentMuseumOrder bindings, FragmentForumActivityNewBinding and the other bindings in the project. After that I should search for any leftover ViewId, ViewIds or ElfViewIds references, including outside the bindings. Each name used must actually exist in R.id for the module that owns com.elvitia.mylibrary.R. IDs such as tl_9, cl_pub_top or tv_forum_topic_publish probably are, but that still needs a check against the layout resources. If nothing references the non-standard holder classes once the edit is done, they can probably be deleted, but I need to look at where they are defined first.

A test should inflate the activity layout and bind it, confirming that every field is non-null. It should also pin down the error path: binding a view tree that lacks a given child should produce the missing-view exception naming that resource. The reported name has to match R.id's entry, and it has to be the first missing view in the existing lookup order.